In 我的收藏, the video tab shows a generic collect list, not the collected videos in the same form as video search results. Tapping a collected video should open the usual video popup with its title, as it does elsewhere, so the collection page behaves consistently.

Right now CollectionActivity.obtainData fills pages[1] with a plain WorkH5VideoCollectFragment, while pages[0] and pages[2] are the dedicated poster and H5 collection fragments. The video tab is therefore served by a separate collect-list fragment. Tapping a row there does not lead to the video popup that the rest of the app uses. The video search results fragment, IndexSearchFragment_video, already renders video rows and opens that popup. So I want the video tab to be built with IndexSearchFragment_video.getInstance(this, 0) instead of writing a new list. It is unclear what the 0 argument selects. I still need to check that this mode loads the user's collected videos and not search results, and that it works without a search query.

The tab switching and the lazy add of pages stay as they are, so only this one construction changes. The test should seed a collected video of type "2" next to the posters and H5 entries, plus another user's item. It should switch to the video tab and wait for exactly one row in the IndexSearchFragment_video list. Then it should tap that row and check that the latest popup window's textView_popup_title reads 婚礼倒计时.